Logging goes through many different Logger2 classes that live in scattered packages, such as logging, common, log, xz and app.account. They should all go through the single app.logging.Logger2, so logging behaves the same everywhere and stray duplicate loggers can be dropped. In this converter the log tag should also come from TicketCloudClient without reaching through its instance.

VodCheckoutConverter imports logging.Logger2 and tags its "VodCheckoutData: $s" message with TicketCloudClient.instance.tag. Across the codebase, callers import Logger2 from a mix of packages, which means several logger classes do the same job. Other files are moving to app.logging.Logger2 at the same time. One Kotlin file keeps its local name by importing it under the alias Logger. So this file needs its import pointed at app.logging.Logger2. I'm also switching the tag lookup to TicketCloudClient.getTag(). That way the converter asks the client for its tag instead of going through the instance property. I still need to confirm that getTag() exists and can be called like this from Kotlin, probably through a companion or static method.

The call shape Logger2.log(tag, message) has to stay the same. I need to check that app.logging.Logger2 offers a log method with a matching signature. I also need to check it for every other level that the migrated files call. The parsing itself does not change, including the code field read through optString. A build of all modules is the real check, since any import left on an old package will fail to resolve. A quick test could feed the converter some JSON and assert that code parses the same as before.